Incoming chat messages in ChatHelper are still persisted through the old ChatDbHelper, while the rest of the app is moving to a single chat data-access class. ChatHelper should write messages and conversation records through that shared class, so all chat storage happens in one place and stays consistent.

On a received message, ChatHelper logs the built ChatBean and saves it in two steps. First it stores the conversation-type record with the extras from the bean: user id, other id, friend flag and icon. Then it stores the message itself. Both calls currently go through ChatDbHelper. Other screens, for example the like list activity, already import ChatDao from the same db package, so chat persistence is split across two entry points. I want ChatHelper on ChatDao as well.

The two static calls keep the same names and arguments: saveChatTypeRecordWithExtra with context and the four bean fields, and saveChatMessage with context and the bean. So the only edits here are the import and the two call sites, and the order of the calls stays the same. I still need to confirm that ChatDao's methods match these signatures. I also need to find any other caller of ChatDbHelper before it can go away. A test should check that a received message produces both the conversation record and the stored message through ChatDao.